Reading PND info breaks when the phone has a bonded Bluetooth device whose name Android has not cached yet. Android reports that device's name as null, and the code that filters bonded devices for "tomtom" calls lowercase on the name and fails. One unnamed bonded device should not stop the read. The navigation device should still be read and get its proper name.

Two places in PndInfoReader iterate bonded devices and call `name.lowercase(...)` directly. One is the loop that picks bonded devices whose name contains "tomtom", which uses `Locale.getDefault()`. The other is `logDevices`, which uses `Locale.ROOT`. `BluetoothDevice.getName()` is a platform method, so Kotlin treats its result as a platform type and does not force a null check. For a bonded device whose name is not cached yet, `getName()` returns null, and the unguarded call throws. That exception aborts the whole `readPndInfo` run, even when the unnamed device has nothing to do with the target. I'll switch both checks to a safe call compared with `== true`. A null name then counts as "not a tomtom device" and the device is skipped. Defaulting the name to an empty string would also work, but the safe call reads more clearly. Each check ends up as a plain Boolean that is false for null.

For the test, I grant BLUETOOTH_CONNECT and get a device from the default adapter with no name set, so the shadow returns null for it. I register it as the only bonded device and feed an info stream with "GO 520". Then I check that `readPndInfo` returns a non-null device named "GO 520". That pins down that the null name is tolerated and the real info read still finishes.